Several screens decide what to do with a confirmation dialog by comparing the result of MessageBox.showConfirmation with bare integers such as 1 or 0. Nothing at the call site says which answer each number stands for, so a reader has to look elsewhere to learn that 1 means "yes". A wrong literal would pass review unnoticed. The comparisons should use the named yes/no results the confirmation message box already provides. Behaviour must stay exactly the same, so that intent is readable and the code does not break if the underlying numbers ever change.

In this editor, two places compare the result of MessageBox.showConfirmation against the literal 1. One is when the user picks an embalagem that belongs to a grupo de remarcação: the group's other embalagens are added only if the answer is 1, and an embalagem is skipped if it is already current or already queued. The other is cancelClicked when a bound property has changed: the window closes only if the answer is 1. The literal carries no meaning on its own. The nearby comments even describe the behaviour as "returns 1", which shows the number has leaked into how people think about the code.

ConfirmationMessageBox exposes CONFIRMATION_YES, and CONFIRMATION_NO is used elsewhere in this same sweep. I will import that class and compare against CONFIRMATION_YES, so the comparison says "the user said yes". I will not wrap it in a boolean helper on MessageBox. That would mean changing a shared API and every caller, when all I need here is readability. This only works if CONFIRMATION_YES really equals 1, which is probably the case but is worth checking in ConfirmationMessageBox before I rely on it. Otherwise both branches would quietly change behaviour. The comments that still mention "1" are now stale and should probably be reworded as well.

The same literal comparisons occur in other screens: estorno de fatura, faturar convênio, fatura listing, encomenda editor, and the single-item caderno editor. The bank-reconciliation screen compares against 0, which maps to CONFIRMATION_NO. All of these get the same treatment. A test should check that the yes answer still adds the group's missing embalagens and still closes on cancel, and that any other answer does neither.